Java callers of the shared function instances on FunctionDispatcher currently have to reach them through the companion object's generated getters, e.g. FunctionDispatcher.Companion.getEntryFilter(), instead of as plain static fields such as FunctionDispatcher.entryFilter. This is awkward and inconsistent with how Java code expects singleton constants to look. All of the predefined dispatcher instances, from entryFilter through mapConfigurerC, should be exposed to Java as static fields on FunctionDispatcher itself. Their kinds, behaviour and names must stay exactly as they are, and Kotlin call sites should need no changes.

FunctionDispatcher is a single Lambda subclass that switches on its integer kind in invoke. The companion object holds a fixed set of pre-built instances, each a plain val: entryFilter with kind 0 through functionInvoker with kind 8, then parentViewFinderAlt at 19, and so on up to mapConfigurerC at 29. In Kotlin, a companion val compiles to a private static backing field on the outer class plus an instance getter on the Companion object. From Java that means the instances only appear as FunctionDispatcher.Companion.getX(), not as FunctionDispatcher.X. That is the friction.

The fix I want is to annotate every one of these vals with @JvmField. The backing field then becomes a public static final field on FunctionDispatcher and the Companion getter goes away. I prefer this to @JvmStatic. @JvmStatic would only add a static getter method, so Java would still have to call a method, and the instance getter would remain as well. The vals have no custom getters, are not const-eligible (they are object instances), and are not open or overriding, so @JvmField applies cleanly to each. I annotate all of them, including the ones with KDoc comments such as parentViewFinderAlt, destinationModule and the map configurers, so the surface stays uniform. The kind values and names stay untouched.

From the Kotlin side nothing changes: FunctionDispatcher.entryFilter resolves the same way. Java call sites that currently use Companion.getX() will stop compiling once the getters are gone, so they probably need to switch to the field form. I still need to search the project for those, and for any reflection that looks up the getters by name. Initialization order is the same, since the fields are still set in the static initializer. Each instance is still built by passing its kind to the constructor, which calls Lambda's constructor with arity 1.

A test should check from Java that each named instance is reachable as a static field on FunctionDispatcher. It should also check that each instance's kind matches its current value: 0 through 8, then 19 through 29, with no field mapped to a different kind. That last point guards against a mix-up during the edit.